The folder and file list items take a flag named `hasMore`, but it only controls whether a divider is drawn above the entry. It is false for the first entry only. The name misleads readers, and the click parameters repeat the item type. Rename the parameters so they say what they do.

In the entry content, both `FolderItem` and `FileItem` receive `hasMore = index > 0`, so the flag is false only for the entry at index 0. A comment explains that this holds whether the first entry is a folder or a file. The name suggests there are further items or a "more" action, which collides with the separate `onFolderMoreClick`/`onFileMoreClick` callbacks. What the flag actually means is whether a divider is drawn. I'm renaming it to `showDivider` and keeping the same `index > 0` expression, so behaviour stays identical. The callbacks become plain `onClick` and `onMoreClick`, since the composable's name already says whether it is a folder or a file.

The parameter declarations inside `FolderItem` and `FileItem` have to change along with this call site. So do any other callers and previews, which I still need to find across the project. I'll update the comment to use the new name. A test or screenshot check should pin down that the first entry has no divider and every later entry has one, and that click and more-click still reach the right handlers.